The segmented tabs strip, with its history icon at the top end, still calls the old divided tab component. It also uses an unclear balloon type in its tooltip callback. Other screens, such as the order method info drawer, have already moved to the shared elevated tab component and the named balloon window type. This strip should do the same, so the tab styling and the tooltip wiring match across the app.

Today SegmentedTabs renders DividedMiriVo. It passes segments, selectedIndex, a CenterStart alignment, an 8.dp rounded shape, 44.dp of end padding as itemPadding, 12.dp of bottom padding as contentPadding, and the onAction and onTooltip callbacks. Its onTooltip parameter is typed as a function taking a String and e_2, an unclearly named balloon type imported from the balloon compose package. Elsewhere the order drawer now uses ElevatedMiriVo, with rowPadding carrying the 44.dp end padding and tabPadding the 12.dp bottom padding. WindowUpdater is a function of String and BalloonWindow, which is what a tooltip callback has to accept. So this composable is out of step.

I'll switch the import and call to ElevatedMiriVo and keep every value the same. The 44.dp end padding moves to rowPadding and the 12.dp bottom padding to tabPadding, matching the drawer. The callbacks map to the new names: onAction becomes onTooltipDismiss and onTooltip becomes onTooltipShown. The parameter type becomes a function of String and BalloonWindow, so callers can pass a WindowUpdater directly. Both callbacks stay nullable, and I still need to check that ElevatedMiriVo accepts null for them. I also need to check that every caller of SegmentedTabs compiles with the new tooltip type. A test should show the history icon at the top end, the right tab highlighted, a tap calling onSegmentSelected and onSendEvent, and the tooltip callback receiving its key and window.